On the ticket form, tapping Continue before availability has loaded crashes the app. The hotel, language and currency spinners have no selected item yet, so reading them fails. Tapping Continue early should do nothing rather than crash, and the ticket should be sent only once availability is ready.

The Continue click listener reads the selected items from spHotels, spLanguages and spCurrencies and casts them to their response models. It then calls getId() on the hotel model while filling createTicketBodyModel. The comment already admits the code expects availability to have loaded. If the user taps before the spinners are populated, getSelectedItem() returns null, and the first dereference throws.

I'll add a guard right after the three reads. If any of the three is null, the handler returns before anything is set on createTicketBodyModel, so no partial body is built. Disabling the button until loading finishes would also work. It would mean tracking load state in other places, though, and the guard keeps the fix local. I'll also reword the comment to state the guarantee instead of the assumption. The excursion rows are still read from inflated views. Whether they can be missing when the spinners are filled probably needs a look. A test should press Continue with empty spinners and check that there is no crash and no request is sent.